The directive row binding is hard to read and maintain because its fields and locals have opaque names. A field called `root` is really the layout shown only for completed trees. `iconView` and `iconView2` don't say which is the tree image and which is the progress image. Locals like `rootTreeCompletedNotNullItemTre` and `handlerJavaLangObjectNull` and the listener `mCallback2` obscure intent. Please give everything in this binding descriptive names, consistent with the other item bindings being cleaned up. Behaviour must not change: visibility, text, images and click handling must work exactly as they do now.

Right now the binding's constructor tags its views and builds a single `OnClickListener` with source id 1, stored as `mCallback2`. The binding pass reads the item's tree fields. It shows the `root` view only when the tree is complete and has a completion text. It loads the tree image into `iconView2` and the progress image into `iconView`, and hides `iconView` once the tree is complete. It sets the points text and shows it only when points are present. On the first pass (flag 0x4) it wires the click listener onto `container`. The logic is fine. The problem is purely that the names don't tell a reader any of this.

The worst case is `root`. In a binding class that name suggests the row's top-level view, but this field is a conditionally visible section, and the constructor already has a separate `root_` parameter that really is the root. I'll call it `completedLayout`. `iconView2` becomes `treeIcon` and `iconView` becomes `progressIcon`. The locals `pointsVString`, `pointsVNonNull` and `rootTreeCompletedNotNullItemTre` become `pointsText`, `hasPoints` and `completedVisible`. The click-time flag becomes `handlerNotNull`, and `mCallback2` becomes `clickListener`. That matches what the weapon, killboard and player item bindings are getting, so all the row bindings read the same way. I'll also update the comment above the visibility computation so it talks about `completedLayout`.

I'm renaming rather than restructuring on purpose. It would be tempting to collapse the dirty-flag dance around `completedVisible` into one boolean expression. But the 0x10 bit and the 0x5 mask interact, and the safest thing in a change about naming is to leave every condition, mask and branch exactly as it is. The visibility rules stay the same. `completedVisible` is set from `treeCompleted != null` only when bit 0x10 is set. It is forced to 0 when the 0x5 mask is clear or the tree isn't complete. That is worth preserving verbatim.

Some of these fields aren't declared here. `treeIcon`, `titleView`, `subtitleView` and `clickListener` are declared in this class. But `root` (now `completedLayout`), `iconView` (now `progressIcon`), `pointsView` and `container` are only assigned tags here, so they probably come from the `DirectiveBinding` superclass through its constructor. That base class has to rename `root` and `iconView` in step, or this won't compile. Anything else that reaches into these fields also needs a look: the directive adapter or fragment, and possibly any code touching `mCallback2` or `iconView2` by name. Since `clickListener` and `treeIcon` are public, external references to the old names will break, and I need to search for them.

Edge cases are the existing ones, and I just shouldn't disturb them. A null `item` leaves every value null or false, so `completedLayout` is gone, `progressIcon` is visible, and points are hidden. Because `hasPoints` tracks whether `treePoints` is null, the "Points: null" string is built but never shown. A null handler makes the click do nothing. The names are the only thing moving.

For tests, I want behaviour pinned before and after. Bind a complete tree with a completion text and check that `completedLayout` is visible and `progressIcon` is hidden. Bind a complete tree with no completion text and check that `completedLayout` is gone. Bind an incomplete tree and check that `progressIcon` is visible. Bind with and without points and check `pointsView`'s text and visibility. Click `container` with and without a handler to confirm the listener is still attached and the null-handler path stays silent.